In the file-realm setup step, the flag assignments on the PropertiesRealmConfig carry redundant casts to Boolean, and the two casts are spelled differently (one plain, one fully qualified java.lang). This clutters the configuration code and makes it read as if the fields need special handling. The assignments should read as plain, consistent values with no change in behaviour.

Right now the method puts instance0 into methodData[1]. It then fills in realmName, users and roles as plain literals, but sets enabled with a cast "(Boolean) true" and plainText with "(java.lang.Boolean) true". Those casts just box the literal. Assigning a bare true does the same thing, whether the fields are boolean or Boolean, because boxing happens on its own. The two ways of writing the cast are also inconsistent with each other and with the rest of the block, and that is the real irritation.

I could make both casts match instead. That still leaves noise that does nothing, so I will drop them and assign bare true, like the string fields. I am not touching the slot setup or the comment that says slots 1 and 2 share the same config object. methodData[2] still gets instance0 afterward. No other place needs to change for this. A test should check that the realm config seen by the recorder still has enabled and plainText set to true, with the same realm name and property file names.